ResumeTradeAction, the suspend side effect that either tracks a top-up or closes the trade view model, refers to its coroutine base class, its function interface, its continuation type, the suspended marker and the result check only through short, unclear names. Nobody reading it can tell that it is an ordinary arity-4 suspend lambda, and it does not line up with the Kotlin coroutine types the rest of the code expects. Please make it use the real Kotlin coroutine types throughout, keeping the top-up and navigate-back behaviour exactly as it is now.

Today ResumeTradeAction extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 and passes arity 4 to super. invoke casts its fourth argument to v70.a_2 and builds a fresh instance for variant 0 or 1. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj) before either tracking TopUpEvent on the analytics or calling close(). The structure is clearly a suspend lambda: arity-4 super call, a COROUTINE_SUSPENDED local, a result check on entry. So the unclear names map directly onto SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I spell those out fully qualified rather than adding imports. The file already imports kotlin.Unit, and full names keep each substitution local and easy to check against the sibling lambdas, such as NavigateSuspendLambda, NavigationEffectLambda, IntentHandlerLambda and DepositEffectCoroutine, which get the same treatment. I leave the variant switch, the arity of 4, the per-call instance creation and the Unit.a return values alone. The other lambdas return Unit.INSTANCE, but changing that here is outside the scope of this type cleanup. It still needs a look whether Unit.a resolves once the surrounding types are the standard ones. The unused coroutineSingletons locals stay too, since removing them is not part of making the types readable.

Callers that construct ResumeTradeAction probably pass a continuation already typed as the old name. Each call site in the trade view model needs a look so that it hands over a kotlin.coroutines.Continuation. Other classes in the project that still extend x70.i_2 probably want the same conversion.

A test should pin down that variant 0 tracks exactly one TopUpEvent and does not close the view model. Any other variant should close the view model and track nothing. Both should return Unit. Invoking the same instance twice should also produce two independent runs, which confirms that the per-call instance behaviour survives.